The catch-up row presenter inflates its row layout through an opaque helper, `androidx.leanback.widget.m_2.c`, whose meaning is unclear. The goal is to inflate it the standard Android way, so the code reads plainly and keeps the row structure unchanged. This matches the cleanup going on in neighbouring classes.

In `createRowViewHolder`, the code calls `androidx.leanback.widget.m_2.c(parent, 2131624392, parent, false)`. The result is cast to a ViewGroup, the container with id 2131428171 is found, the superclass view holder is created inside it, and that holder's view is added to the container. The arguments look like a context source, a layout id, a root and an attachToRoot flag, so the helper probably just wraps `LayoutInflater`. That should be confirmed before I swap it. I'll use `LayoutInflater.from(parent.getContext()).inflate(2131624392, parent, false)` and add the import. Keeping attachToRoot false matters: the row view must not be attached to the parent here, since the row presenter machinery adds it later. The same kind of cleanup is happening nearby, replacing `.v`/`.h`/`.t` with `subscribeOn`/`observeOn`/`subscribe`.

A test should check that the created holder's view tree still contains container 2131428171. It should also check that the list row view sits inside that container and that the inflated root has no parent yet.